The Dagger factory for CustomerMessageNavigator gets its instance from AppModule.provideDataMapper. That name says nothing about what it returns, and the javadoc repeats it. The module's provider for this navigator should carry a matching name so the wiring is easy to read and trace.

Right now CustomerMessageNavigatorFactory.provideCustomerMessageNavigator calls module.provideDataMapper(), wraps the result in Preconditions.checkNotNullFromProvides and returns it. The class javadoc also names provideDataMapper. The method returns a CustomerMessageNavigator, so the name misleads anyone reading AppModule. The same kind of mismatch shows up across many factories here, such as provideModalWeb, provideSearchEngine and provideViewHelper. So I'm treating this as one rename sweep over AppModule's provider methods.

I'm renaming the module method to provideCustomerMessageNavigator rather than adding a second method next to the old one. Keeping both would leave two names for the same binding. The factory's call and its javadoc get updated to the new name. Behaviour stays the same: the null check, the static provide method and create(AppModule) are all untouched. The AppModule declaration has to be renamed as well, along with any other callers, which still need a look. A test should confirm that the factory returns the module's navigator and still throws on null.